The out-inspect model keeps separate request handles for the detail fetch and the part-list fetch, but they are called disposable1 and disposable2. From those names alone nobody can tell which request each one tracks, and the comment in the detail method has to explain it. That makes the code easy to misuse when adding cancellation or cleanup. The handles should have names that say which request they track. Behaviour must stay exactly the same.

PublishOutInspectModel holds three Disposable fields. The shared `disposable` is used by publishInspectOrder for both publish and save. `disposable1` belongs to getOutInspectDetail and `disposable2` to getPartList. Each fetch method disposes its own field before it subscribes again, so a repeat call cancels only the earlier request of the same kind. The comment in getOutInspectDetail exists because the name `disposable1` hides this. I am renaming them to `detailDisposable` and `partListDisposable` and updating that comment so it names the right field. The dispose-then-reassign order and the schedulers stay as they are. I don't want to merge the fetches onto the shared field, because that would let a detail load cancel a pending publish. I also don't want to move to a CompositeDisposable, because that would change the cancel-the-previous-request behaviour.

These are public vars, so other code may read or dispose them, probably a presenter's teardown. I still need to search the project for `disposable1` and `disposable2` and update any callers. Otherwise the build breaks, or a cleanup path is silently lost. A test should check two things. Calling getOutInspectDetail twice disposes the first subscription. Loading a detail leaves an in-flight publish and part-list request alive.